Several Robolectric test classes each keep a private copy of the same two helpers. One walks a view tree to collect every view of a given type. The other drains the started-activity queue and returns the last intent. The copies have drifted in small ways: some stop descending once a view matches and some do not, and the names differ. Please keep one shared version of each in the common test base so every screen test finds views and started intents the same way.

In the content screens' step class, `tapRow` performs the item click and idles the main looper. It then loops over `getNextStartedActivity()` on the application's shadow, keeping the last intent it gets. The same loop appears in `AppTestCase`'s menu-tap helper, in `TicketingTest` and in `NavigationTest`. The class also has `all(View, Class)`, a recursive collector. Near-identical copies of it exist in `TicketingTest`, `RadioTest`, `NavigationTest` and `CTContainerTestActivityTest`. That is the need: duplicated plumbing that can drift.

I'm moving both helpers into `AppTestCase` as protected statics. `ContentScreens` doesn't extend it but is in the same package, so `tapRow` can call `AppTestCase.lastStarted()`, as it already calls `AppTestCase.startedActivities()`. `all` goes away, and with the inlined loop the `RuntimeEnvironment` import. The `CTComponentButton` import probably becomes unused here too, though I'll check whether anything else in the file still refers to it. I'm not leaving `all` as a thin wrapper, because that would keep two names for one thing.

The shared `views` keeps descending into a view that already matches. `all` used `else if` and stopped at the first match. The two differ only when a matching view contains another matching view. That probably never happens for the action buttons or detail-control buttons that `all`'s callers look for, but each call site switched from `all` to `views` still needs a look. For `tapRow`, the behaviour stays the same: it returns the last intent started, or null if none.

The existing content-screen, navigation, ticketing, radio and CT-harness tests should pass unchanged. That pins down that button counts and orders, and the intents returned after a tap, are the same as before.